When the external pin pad's remote service has died, asking it for a PIN or a signature fails quietly. The caller's listener is never told, so a payment flow can wait forever for an answer that will not come. A dead service should instead give a prompt failure through the same listener, with error code -9999, for both PIN entry and signing. The other PIN entry paths, the internal pin pad and the EMV offline PIN pad, should report the same way.

`ExternalPinpadDevice.getPin` and `startSign` are asynchronous. They hand a listener to the remote `IExternalPinPad`, and the answer arrives later through callbacks. If the binder is already dead, the call probably throws a `RemoteException` before any callback is wired up. That exception is either swallowed or thrown back to the caller, and the listener never hears anything. The caller is built around the listener, so silence is the worst result. I want each of these methods to catch the remote failure and send it to the listener as an error: `onError(-9999)` for PIN entry and `onSignFailed(-9999)` for signing. It matters that nothing else is reported, with no "reading" events before the error. `PinpadDevice.getPin` and `EmvKernelDevice.createOfflinePinPad` need the same handling so that every PIN path behaves alike. Those wrappers need a look too.

Tests should build each device over a stub that is backed by a dead binder. For PIN entry, the collected events should be exactly the single entry "error -9999". For signing, I will reuse the `IOnSignListener` from the successful sign step. To do that I pull it out into a local variable and pass it to a second device wrapping the dead binder. Then the test checks that the shared result now reads "failed -9999". This shows the failure goes back through the caller's listener rather than being thrown.